The screens that show a loading view call it through a tangle of names for the same three outcomes. Clearing the spinner is stopLoading in some places and hide in others. The empty state is showEmptyView, showNoData or showEmpty. Failure is showLoadFailed, showFailedView or showFailed. The event bus is reached through the cryptic c.a().a(...) and c.a().d(...) forms. This makes the fragments and activities hard to read and easy to get wrong. The wanted outcome is that every caller, including the live shopping chat fragment, uses one consistent vocabulary for the loading view (loadSuccess, loadEmpty, loadFailed) and the readable EventBus API, with no change in behaviour.

In the live shopping chat fragment, initData registers for the "afterSendComment" event with `c.a().a(this, ...)`. The retry click listener and stopRefresh both clear the loading view with stopLoading. An empty first load calls showEmptyView with the no-data drawable and string, and a failed first load calls showLoadFailed. The logic itself is fine. The problem is naming. Sibling screens say the same thing as hide, showNoData, showEmpty, showFailedView or showFailed, so each reader has to work out that they mean one of three states.

I'm moving this file, and the other callers, onto a single set of names: loadSuccess for "stop the spinner and show content", loadEmpty for the no-data state, and loadFailed for the error state. loadEmpty keeps the overload that takes a drawable and a string, because this fragment passes R.drawable.five_no_data and R.string.no_comments. The registration becomes `EventBus.getDefault().register(this, "afterSendComment", EBLiveCommentEntity::class.java)`, with the import changed to match. This is a rename only. The conditions stay exactly as they are: the empty and failed views appear only when lastPublishedTime is 0, and the retry still resets lastPublishedTime to 0 before calling requestComments. The unclear smartRefreshView calls, h and g, stay untouched because they belong to the refresh layout and not the loading view.

Other files need the same edits: ActivityApplyFragment, LiveGoodsFragment, TwoWeiPagerFragment, WeChatListFragment and SelectUnitActivity, where `c.a().d(...)` becomes post. The loading view class itself probably needs these methods defined, or the old ones renamed, and that still needs a look. A test should confirm that the chat fragment still receives afterSendComment after registering. It should also confirm that an empty or failed first load shows the matching state, while a later page leaves the loaded comments in place.